Several methods in the live-view activity use local variable names that are hard to read or actively misleading. Some locals carry the "m_" prefix that this class otherwise uses for member fields, so a reader can easily mistake a throwaway local for activity state. Others have cryptic or generic names that say nothing about what they hold. Please give these locals clear, conventional names so the zoom setup, the background-process watcher, the previous-camera flip and the dialog check are easier to follow. Nothing about how the screen, audio or camera switching behaves should change.

Four places have local names that work against the reader. In initZoom, the loop that sets FIT_XY on each of the 36 m_Screen views counts with cnt_tm, an unclear name for what is just a loop index. In the background watcher thread, the process name is held in m_myName and the list from getRunningAppProcesses in fprocesses, so the first looks like a field and the second has an odd prefix. In the previous-flip code, the target index flipPosition-1 is called val, which hides that it is the channel being switched to. In the dialog check, the CustomDialog is held in m_Dialog, again a local dressed as a field.

The fix is to rename the locals: i for the initZoom counter, myProcessName and processes in the watcher, prevCh for the target channel, and dialog for the CustomDialog. I am keeping the while loop in initZoom as it is rather than turning it into a for loop. A rename touches only names, so nothing about the control flow can shift, and the comment above the flip logic, which already explains flipPosition as a 0-based index with the target one before it, now reads directly against prevCh.

The main risk with renames is shadowing or collision. I need to confirm that nothing named i is already in scope in initZoom, including in the lines between the counter's declaration and the loop, though the compiler would reject a duplicate local anyway. The quieter case is a local hiding a member field. If the activity has a field called dialog, processes or myProcessName, the new local would shadow it with no error, and any later line in that method that meant the field would silently read the local instead. So I have to check the class fields for those names. In the flip method, the for loop that clears _mask declares its own i inside the loop, which is separate from prevCh and stays as it is. Every use of each renamed local has to change together: val appears in the m_nCh assignments, the setVisibility call and the _mask index, and m_myName appears in the equals comparison.

Since behaviour must not change, a clean build is the first check. After that, a manual run should confirm that zoom setup still applies FIT_XY to all 36 screens. Flipping back from a camera should still show the previous screen and set only that entry in the mask before ChangeChOptional is called. The dialog should still appear from the check method.